The test helper that opens a connection to the test database builds its own connection pool by hand, repeating setup that the project's database initialisation already does. The test connection should be set up the same way the application sets it up, from one place, so the two cannot drift apart.

Right now TestDatabase.connect builds a Tomcat DataSource itself. It sets a jdbc:mysql URL from HOST, PORT and the database name, the com.mysql.cj.jdbc.Driver class, USER and PASSWORD, and then wraps that in a DatabaseManager with LogService. InitialDB does nearly the same thing by hand, but its URL also carries useUnicode=true&characterEncoding=UTF-8 and the test URL does not. That mismatch is exactly the drift I want to get rid of. DatabaseInit already takes host, port, user, password and database, and InitialDB will use that constructor too. So the cleanest fix is to let DatabaseInit own the connection and give it a getDatabaseManager accessor. Then connect becomes a one-liner, and the DataSource and LogService imports can go.

Closing still goes through the returned DatabaseManager, because DatabaseInit.close only delegates to dm.close. Dropping the DatabaseInit wrapper in the test should therefore lose nothing. I should still check that the DatabaseInit constructor builds the URL with the encoding parameters, since the test connection will probably pick them up from there. A test should confirm that connect returns a working manager against the test server and that it can read and write non-ASCII text.